The home screen has an entry for the app's rules and terms, but tapping it does nothing, so users cannot read the terms that govern the service. Tapping it should open a panel over the home screen that lists the current rules fetched from the server, one below another. The panel needs a back control that closes it and returns to the home screen. The rules must come from the server rather than be built into the app, so they can be updated without a new release.

In Fragment_Home the home screen already uses an AlertDialog built from an inflated layout for the logout confirmation, which clears "iduser" and calls finishAffinity. The `law` view gets no click handling there, so tapping it does nothing. I still need to confirm that `law` is declared and bound in this fragment. I will follow the same dialog pattern. I could give the rules their own activity, as the about screen does with its Retrofit call, but a dialog keeps the user on the home screen and needs no new manifest entry.

On click, I inflate layout_law, build and show the dialog, and find recy_law and imgBack inside it. imgBack cancels the dialog. Then I create ApiInterface from ApiClient, call getrules() for a List<Rules>, and on a successful response give the RecyclerView a vertical LinearLayoutManager and a LawAdapter over the body. I use G.context instead of getActivity() because the callback can arrive after the fragment is detached, and getActivity() would then be null. onFailure stays empty, like the about screen, so a network error leaves an empty list and the user can still close the dialog. A successful response with a null body would pass null to the adapter, so I need to check how LawAdapter counts its items.

Other parts have to exist before this compiles: layout_law with recy_law and imgBack, a getrules() method on ApiInterface, the Rules model, and LawAdapter. A test should pin down four things. A tap opens the dialog. A mocked successful response fills the list in server order. The back image dismisses the dialog. A failed call leaves the dialog open and empty without crashing.